The editor screen leaks resources. A typed array obtained while building the style filter list is never released. The banner ad keeps running when the screen is paused and is never torn down when the activity goes away. This wastes memory and battery, and ads may refresh in the background. The ad and the array should be cleaned up properly.

When the filter list is built, the code iterates `styleResources` to fill `data` with `ChoiceAdapter2` items, but it never recycles that typed array afterwards. I will recycle it right after the loop and before the adapter is created, because nothing reads it past that point. The `onResume` override only calls super. There is no `onPause` or `onDestroy` at all, so `bannerAd` is never paused, resumed or destroyed along with the activity.

I will tie the ad to the lifecycle. `onResume` calls `bannerAd.resume()` after super. `onPause` calls `bannerAd.pause()` before super, and `onDestroy` calls `bannerAd.destroy()` before super. Stopping the ad before the superclass tears things down is the usual order for ad views. Each call is null-guarded, because the ad is probably created only under some conditions and may not exist. The guard also matters for `onResume`, which runs even when no ad was created. `onResume` stays `final`.

A test should check that pause and resume are forwarded to the ad, that destroy is called once, and that the activity does not crash when `bannerAd` is null.